Names of data entries, grids, tables and projects are compared through several different comparators depending on where the check happens. The paired data store, snow method and grid models use one, the tree editor uses a collator, the canopy models use a string comparator, and the pump diverter uses yet another. Two names can therefore count as the same in one place and as different in another. Duplicate checks, lookups, renames and tree ordering can disagree about one pair of names. Every place that compares names should follow one shared rule, so a name that matches in one place matches everywhere.

In PairedDataStore every name match goes through DataUtil.getComparator() with a test for compare(...) == 0. This covers the lookup by name, the duplicate check that raises 10532 when an entry is added, the duplicate and source checks in the copy path, the new-name and old-name checks in rename, the match in remove, and the existence test near the end. The store is consistent with itself. The other callers are not consistent with it. EditableTreeModel decides whether a rename happens at all through DataUtil.getCollator(). GridInterceptionCanopy and CropCoefficientCanopy use getStringComparator(). PumpDiverter uses nameComparator(). The project tree nodes and the rename tasks sort with getComparator(). If any of these accessors treat case, accents or other differences in different ways, the store can reject a name as a duplicate while the tree lets the rename through, or a rename notification can miss a grid reference that the store considers the same name.

I do not want to choose one of the existing accessors and point everyone at it. Each one may carry its own semantics, and callers outside this set may depend on them. I would rather add one accessor whose name says it is the rule for comparing model names, and move every name comparison onto it, in the store, the trees and the parameter models alike. In PairedDataStore the switch is mechanical: each call site keeps its == 0 test and its surrounding control flow. Several files change with it, and probably more that still need a look. The old accessors may still have callers elsewhere, and I need to check those before deciding whether to keep them or deprecate them.

Some edge cases need care. The comment on the lookup says a null or empty name returns null without a lookup, and that early exit should stay ahead of any comparator call. Rename still fails with 10532 when the new name matches the entry being renamed, because that entry matches itself. With one shared rule, the tree editor should now drop such a rename before it reaches the store, instead of the two disagreeing. The grid and canopy setters guard against nulls before they compare. I still need to check how the new comparator handles null when equals is called on it directly, as in the rename-propagation paths.

Tests should pin down agreement between places rather than any particular case rule. Take two names that the shared comparator treats as equal but that String.equals does not. Adding the second after the first should raise 10532. Lookup, remove and the existence check should all find the entry under either spelling. A rename notification should update the referenced grid or table names in the snow, canopy and diverter models. The project tree should sort those names in the same order the comparator gives.